When someone signs in from the config screen, its view model has nowhere to keep the outcome. The screen cannot show the error message, the list of organisations to pick from, the single organisation to confirm, the memberships waiting for the owner's approval, or the create, join and logout choices. It also cannot tell whether a subscription is still held. This state should live in the config view model so the screen can react to it.

ConfigViewModel keeps only general settings state today: the deviceInfo wrapper exposed as feedbackSender, and the ApiResult-typed settingsState. The sign-in continuation writes its result somewhere, but nothing on this view model can receive it. I will add one MutableStateFlow per piece of the outcome. The error is a nullable String. The organisations to choose from are a nullable List<Organization>. The one organisation to confirm is a nullable Organization. The pending memberships are a nullable List<OrganizationMembership>. The create, join and logout offers are three booleans, and a subscription-held boolean is cleared on logout. Null means nothing to show, and every boolean starts false. That needs imports for Organization and OrganizationMembership.

I could fold all of this into settingsState as another ApiResult, but that would need a new result type. It would also force the screen to unpack one value for what are really independent dialogs, so separate flows fit better. The property names (lastSyncErrorState, pendingOrderState and so on) do not describe what they hold. I will add a comment giving the mapping in order, since the continuation and screen probably rely on these exact names. Both the continuation and the screen still need a look to confirm they read and write these fields. A test should check the null and false defaults. It should also check that each sign-in outcome sets only its own flow, and that logout clears the subscription flag.